The synchronous `RequestTask.call` leaks resources. When reading the server response throws partway through, the response stream is never closed. Also, the HTTP connection is never released after any call, whether it succeeds or fails. Repeated calls, especially on flaky networks, can pile up open sockets and streams. Every call should clean up after itself no matter how it ends.

Today `call` declares the `HttpURLConnection` inside the try block. It reads the response into a `ByteArrayOutputStream` in a loop and calls `in.close()` only after the loop ends normally. If `in.read` throws, for example on a read timeout at 15000 ms or a dropped connection, control jumps to the generic `catch (Exception e)` and the stream stays open. On top of that, `c.disconnect()` is never called on any path, including the early `SERVER_ERROR` return and the `NETWORK_ERROR` path. That is the cause.

I'll move the declaration of `c` above the try and initialise it to null, so that a finally block on the outer try can disconnect it whenever it was created. I'll wrap the read loop in its own try/finally so the stream is closed even when reading fails. I considered try-with-resources for the stream, but it needs `InputStream` to be in scope at the right point. The nested try/finally keeps the existing shape of the code and keeps the `catch` that logs and returns `NETWORK_ERROR` unchanged. A test should check that `disconnect` and `close` happen both on a read failure and on a normal response, and that the returned arrays stay the same.